The game tests compare the coin's jump_state, the character's visual state and the game STATE against bare numbers like 0 and 2. A reader can't tell which phase or state is meant. The tests should say what they check in named terms, so they stay readable and stay correct if the numbering changes.

In this test, the energy check waits up to 200 frames until g.coin.jump_state equals 2. It then waits again until the state equals 0 and asserts 0. The numbers stand for jump phases, but nothing in the test says which phase is which. The tutorial test, the character tests and the GameTestBase helpers (untilCharacterStays, untilPlaying, play) have the same problem with jump_state 0 and 2, visual state 0 and 2, and STATE 0. I plan to use named values in C: JUMP_A for 0, JUMP_C for 2, CHAN_VISUAL_STATE_BREATH, CHAN_VISUAL_STATE_INVISIBLE and STATE_GAME. I need to check that each one holds exactly the number it replaces. The loop bounds and assertions must keep their current meaning, so the tests behave exactly as before.

I'm doing this across all these tests together so the files don't end up mixing two styles. I'm not adding a helper method for this. Named constants are lighter, and they point to where the values are defined. A comparison written as greater than invisible still reads correctly, provided visible states really sort above it. untilPlaying still asserts the byte 0 literally, so it needs a separate look.